Many places in the code still cast values that already come out of generically typed collections. For example, RelatedObjects casts `get(...)` results to `Set<String>`, even though the class extends `TreeMap<DefinitionItemType, Set<String>>`. These casts are noise and can produce unchecked-cast warnings. The code should read cleanly and rely on the declared generic types, with no change in behaviour.

RelatedObjects extends TreeMap<DefinitionItemType, Set<String>>, so `get(key)` already returns `Set<String>`. That holds in `addAll`, in the merge method that walks `relObjects.keySet()`, and in `toString`. The explicit `(Set<String>)` casts there do nothing at runtime, since the erased type is the same. They are probably left over from pre-generics code and only add clutter and possible compiler warnings. The cleanup is to drop the casts. Adding `@SuppressWarnings` or restructuring the class would hide the symptom and leave the noise in place.

The same pattern runs through other classes: `(Value)` casts on ServerInfoMap lookups, `(String)` on form-map and token lookups, and `(Mapping)` and `(StatusInfo)` on typed collections. I'll apply the same treatment there. Each removal is safe only if the collection's declared type really yields that element type, and the compiler will tell me if it doesn't. Nulls behave the same: `toString` on a null set still throws, and the null check in `addAll` is unchanged. No new test logic is needed. A clean compile plus the existing tests on merging and `toString` output should confirm nothing changed.